Awarding reward points fails the first time for a user with no stored server point total. The code tries to parse an empty value as a number, so the points are never added or synced. A missing total should count as zero.

Right now addPointsToServer in FragmentPlayer reads "serverPoints" from the default shared preferences with an empty string as the fallback. It then passes that straight to Integer.parseInt and adds pts. When the key has never been written, parseInt throws a NumberFormatException. The call sits inside a try, so the Firebase setValue for rewardPoints and the preference update after it are probably skipped, and the points are lost without any sign. The simplest fix is to make the fallback "0", so a missing key means a zero balance. I'd rather do that than add a guard or a catch around the parse, which would spread the fix out.

The same empty-string fallback shows up in the addPointsToServer methods of StoreActivity and AboutISCOOP, so I'm changing those too. AboutISCOOP also needs null-safe admin email checks. A stored value that is present but not numeric would still throw; this change doesn't deal with that. A test should clear "serverPoints", call addPointsToServer with some amount, and check that the stored total equals that amount.